FavoritesActivity, like the other activities and menu helpers, is written against cryptic types such as n_2 and calls like getSupportActionBar().m(true). That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API by their real names, with unchanged behaviour.

Right now FavoritesActivity extends n_2, imported from package f. Once it sets the toolbar as the support action bar, it calls m(true) on the action bar if one exists. The base class works as the app-compat activity: it supplies setSupportActionBar and getSupportActionBar. The m(true) call, made right after the toolbar is installed, is most likely what turns on the up arrow. Neither name tells a reader any of this, so I am switching to AppCompatActivity and setDisplayHomeAsUpEnabled(true). I am not wrapping or aliasing the old names, because that would keep the unclear names alive.

This cannot happen in one file alone. ChannelAdapter stores its activity as an f.n_2 and takes one in its constructor, and FavoriteLongClickListener reads that field. Both need the AppCompatActivity type, or passing the activity in will not type-check. MainActivity and ChannelListActivity move to the same base class. MenuPresenterCallback and TypedWrapper move to the named menu types. I still need to confirm that n_2 really is AppCompatActivity and not a subclass with extra behaviour. A test should check that the favorites screen still shows the up arrow and still responds to it.